This presenter no longer builds. Its constructor takes a lifecycle owner through a type with an unclear name, `q_2`. It also calls a JSON request-body helper and several API service methods by names that the service interface and utility package no longer use. The presenter should compile against the current lifecycle owner type, request-body helper and service method names. Every request should carry the same arguments, transformers and callbacks as today. Other presenters in the app are being aligned the same way, and this screen should not be the one left behind.

Today the presenter takes a `q_2` in its constructor and passes it to `super`, to `PersonalInfoPresenter` and to `MyPhotoPresenter`. It builds JSON bodies with `JsonRequestBody.create` in the trade-gateway calls and in both video-order calls. It calls the service through names such as `queryUserPhotos`, `queryUserState`, `addVisitRecord`, `queryVideoOrder` and `queryFootPrint`. The sibling presenters now use the androidx `LifecycleOwner` and a request-body helper under a new name. They also call service methods whose names differ from these. So the cause is a rename in the shared pieces this class depends on, not a logic fault here.

The fix is to follow those renames. The constructor parameter becomes `LifecycleOwner`, and it still passes through to the base class and both child presenters. Each `JsonRequestBody.create` call becomes the renamed helper, with the same serialized string passed in. Each service call moves to its current name: `queryUserInfo` in `loadPhotos`, `queryUserStatus` in `queryUserState`, `saveVisitant` for the visit record, `createVoiceOrder` in place of `queryVideoOrder`, and `queryUserFootprintList` in `loadUserById`. `tradeGateway` and `createVideoOrder` keep their names. I could add thin local wrappers with the old names to keep this file untouched. The other presenters call the new names directly, though, and one vocabulary across the app is easier to read than a shim in one class.

Some of the new names read oddly at their call sites. `loadPhotos` asks for the first page of 10 photos, yet it calls `queryUserInfo`. The order that feeds `VideoOrderShowCallback` goes to `createVoiceOrder`. I need to check each of these against the interface to confirm that the signature takes the same arguments. That means the access token, user id and paging values for the photos call, and a request body for the order call. It is probably the same endpoint under a new name, but I will not assume it.

The behaviour around the calls stays as it is. Both trade-gateway paths still RSA-encrypt the JSON and wrap it in `TradeGatewayWrapInfo`, and an encryption exception is still only printed, so no request goes out. `queryUserState` keeps its try/catch. The visit record still adds the id to `visitedIds` before the request, and its error handler stays empty. `loadUserById` still composes `destroyTransformer(lifecycleOwner)`, and the other calls keep `cachedLoadingTransformer` or `simpleTransformer`.

Beyond this file, every other caller of the old helper name, the old lifecycle type and the old service method names has to move too. Otherwise the build still fails somewhere. The main presenter, the video call presenter and the anchor recommend presenter are already being moved. I still need to search the project for the remaining uses of the old names, including the child presenters this class constructs.

A test should pin down the wiring. Each public method of the presenter should call the expected service method with the same arguments as before, for example the talk id and country for the user state query, and the access token and id for the visit record. `updateUserInfoPair` should serialize a `VideoOrderInfo` that has the caller's language and the callee's country. A repeat call with the same id should be skipped only if `visitedIds` is checked before it is added to; I need to confirm where that check happens. An encryption failure in either trade-gateway path should send no request. Compiling the whole module is the first check, since the problem is a build failure.